The note info screen, and several others, calls RxJava, the analytics SDK and the support library through short, unclear names such as `b.j`, `.a(...)`, `.b(...)`, `com.c.a.b_2.a`, `b.h.a_2.d()` and `.c()`. These names probably don't match the public API of the libraries the project builds with. The code is hard to read, hard to maintain and likely won't compile cleanly. Each call should use the library's ordinary public name instead. Loading, error handling, click handling and the "P6005" analytics event must behave exactly as they do now.

In this activity, the note-info request and the free-claim request are each built on `ApiClient.getStudentApi()`. Each passes through `.a(RxUtils.applySchedulers())` and then `.b(new j<...>())`, with `onCompleted` calling `hideLoading()`. The purchase button logs an analytics event through `com.c.a.b_2.a(..., "P6005")`. `NoteAdapter` keeps a `b.h.a_2<Integer>` made with `d()` and hands it out through `c()`. The activity then listens to it with `.a(new Action1<Integer>())`. `Observable`, `Subscription` and `Action1` are already imported from `rx`, so the intent is plainly RxJava 1. The odd identifiers just don't say so.

The fix is to name each call by what it is in the real APIs. `.a(transformer)` becomes `compose`. The terminal `.b(subscriber)` and the `.a(action)` on the click stream become `subscribe`. `j` becomes `rx.Subscriber`, and the subject becomes `rx.subjects.PublishSubject` created with `create()` and exposed through `asObservable()`. The analytics call becomes `MobclickAgent.onEvent` with the same context and the same event id. I could instead alias or wrap the short names in helpers, but that keeps two vocabularies alive. Going straight to the library names is simpler, and it is how the sibling screens are being updated too. The discover fragment moves from `m()` to `getActivity()`. The main activity moves from `k`, `d_2`, `r` and `n` to `Subscription`, `Observable`, `FragmentPagerAdapter` and `FragmentManager`. The retrieve-exam screen gets the same `compose`/`subscribe`/`MobclickAgent` treatment.

Some behaviour has to hold across the rename. `asObservable()` must keep hiding the subject, so callers can't push positions into it, which is what `c()` is presumably doing now. A `PublishSubject` only delivers items emitted after subscription. That fits, because the activity subscribes right after `setAdapter`. The callback bodies stay the same: `onCompleted` still hides loading, and the purchase logic still acts only on the first unbought detail. The `b.j` import goes away, and `rx.Subscriber` and `MobclickAgent` are imported. The remaining files still carrying the short names need the same pass. I also need to check that `RxUtils.applySchedulers()` really returns an `Observable.Transformer`, so that `compose` type-checks.

For tests, I want to pin down a few things. A click on an item in the other-notes list should deliver the matching position to the activity's handler. The purchase button should still report event "P6005". Both API flows should still call `hideLoading()` on completion. Above all, the module should compile against the declared RxJava and Umeng dependencies with no leftover references to the old short names.